The maintenance and clear-storage flows in the MDD manager build their staged task chains on an in-house FutureChain wrapper. We want these chains to use Guava's standard fluent future type instead, so the code matches the rest of the Guava-based async code and avoids duplicated chaining plumbing.

Today, in the maintenance case of FutureProducer, the chain starts with FutureChain.of(manager.getStorage()). In case 14 it starts with FutureChain.of(VoidFutures.COMPLETED). The class already implements a Guava async interface. The stages are then chained one after another, and each stage runs only after the previous one completes. I plan to start both chains with FluentFuture.from on the same source futures. That gives the chain start Guava's transform and transformAsync semantics directly, instead of going through a wrapper whose exact behaviour I would have to keep in sync. I am keeping the fully qualified name, which matches how the class already refers to the Guava interface.

The later stage calls still need a look. Whatever the code currently calls on FutureChain has to map onto FluentFuture methods, such as transformAsync with the executor. Otherwise the code won't compile. The intent is to keep the order of the stages and the choice of executor for each one. If FutureChain has no remaining users afterwards, it can probably be deleted. A test should check that maintenance and clearing still run their stages strictly in order. It should also check that a failure in one stage stops the stages after it from running.